When the coroutine running an OTA command write is cancelled, `writeCommand` in `DefaultOtaTransport` swallows the cancellation, logs it as an error and returns false. The caller then treats it as an ordinary write failure and may keep going. Cancellation should reach the caller so the OTA flow stops promptly. Real failures should still come back as false.

At present `writeCommand` wraps the write in a try with two handlers. One takes kable's GATT status exception and logs its status. The other catches any Throwable, logs "WriteCommand exception" and returns false. The comment inside the function says this is deliberate: it never throws. But CancellationException is also a Throwable, so the catch-all eats it. A cancelled OTA job shows up as a false return plus an error log, and the coroutine goes on as though nothing cancelled it. That breaks structured cancellation.

I'll add a handler that rethrows CancellationException. It goes after the GATT handler and before the Throwable one. That keeps the single false signal for real failures and the GATT status logging unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation is thrown as. I'll update the comment too, because it now promises that cancellation propagates. Callers that assumed this never throws probably need a look. A test should cancel a suspended write and check that cancellation propagates with no error logged. It should also check that GATT and other exceptions still return false.